In the scan screen, when a scanned item's middle-unit or container-unit wholesale price is missing, the price is computed from the base wholesale price times the unit conversion rate. That computed price is rounded with the quantity-precision setting instead of the price-precision setting. Shops that configure different precisions for quantities and prices therefore see middle- and big-unit prices with the wrong number of decimals. Derived unit prices should follow the configured price precision, so they match how prices appear elsewhere.

When `priceInfo` has no value for the middle unit, the code multiplies `cartGoods.getWhole_price()` by `goods.getBase2middle_unit_rate()`. It formats the result with `NumberUtils.formatDecimal`, using the integer value of `getGoods_set().getQuantitative_accuracy()`. The "container_units" fallback does the same with `getConversion_number()`. The results go into `setMiddle_unit_whole_price` and `setBig_unit_whole_price`. The bug is that a price is rounded with the quantity precision. The nearby comment already says the value is formatted to the configured number of decimals, and for a price that should mean price accuracy.

The fix is to use `getPrice_accuracy()` in both the null check and the decimal count, in both fallbacks. The goods-set object probably already exposes that getter next to the quantitative one. I keep the guard structure unchanged, so if systemInfo, the goods set, or the price accuracy is null, the price stays unformatted and empty, as the comment says. I won't add a fallback to quantitative accuracy. That would quietly bring back the wrong precision. Other places in the project that format derived prices with the quantity setting still need a look, but I'm only changing this spot.

A test should set price accuracy and quantitative accuracy to different values. It should scan a goods item with a missing middle-unit or container price and check that the computed price has the price-accuracy number of decimals. A second case should leave price accuracy null while quantitative accuracy is set, and confirm the fallback price stays empty. Both unit paths need covering, since they are separate blocks.